The view model factory's creators map uses an opaque type, `g.a.a`, instead of the standard injection provider type. That makes the DI wiring hard to read and keeps it from lining up with the other injected components. The factory should take the standard provider, and its `create` override should match the lifecycle library's current non-null signature.

`ViewModelFactory` takes a map from view model class to `g.a.a<ViewModel>`. It builds each model on demand and caches it by class name in `viewModels`. It is unclear what `g.a.a` is, but it is plainly meant to be the injection `Provider`. Related DI classes are being moved from similar opaque names, such as `h.w`, to `OkHttpClient`. The new view model factories, like `AuthCodeViewModelProvider`, implement dagger's `Factory`, which is a `javax.inject.Provider`. So typing the map as `Provider<ViewModel>` lets them drop in directly. I'll import `javax.inject.Provider` rather than keep an alias.

The `create` override also declares `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null `T : ViewModel`, so I'm tightening it to match. Caching and the unchecked cast stay the same. The module that builds the creators map probably needs a check so its type lines up. A test should confirm that a registered `Provider` is called once, and that a second `create` call for the same class returns the cached instance.